The chat room album screen has fallen out of step with the shared media selection, audio recording and toast APIs that the DM and notice chat room screens already use, so it no longer builds against them. Its record action is also broken: tapping record tears down the recorder rather than opening it, so users cannot record audio from the album. The screen should build again, start audio recording when asked, hand picked or recorded media to the send-media screen for the room, and show selection failures as error toasts.

Right now `startAudioRecording` calls `audioRecorderLauncher.unregister()`. That detaches the launcher instead of starting it, so the record button does nothing useful and later recording attempts cannot work either. The fix is to call `launch()`, the same way the other launchers in this class are started. The `Succeeded` branch of the recorder callback reads `event.audio`. The DM chat room fragment now reads `event.media`, so I will do the same here.

For the media selection callback, the sibling fragments have already moved to the `Image`, `Video` and `Audio` cases of `MediaSelection.Selected`, and each one passes `result.mediaList`. This activity still matches the old `SelectedImages`/`SelectedVideos`/`SelectedAudios` cases and reads per-type lists. Using `mediaList` for all three cases makes the `when` uniform and matches the outer `isNotEmpty()` check, which stays in place, so an empty selection still opens nothing. On failure, the field is now `e` rather than `exception`. I will switch from `Toaster.show` to `Toaster.showError`, as the send-media config screen does. The message is still null when the failure is not a `MediaSelectorException`. I need to confirm that `showError` accepts a null message the way `show` did. Canceled stays ignored.

The view model factory passes `(chatRoomDataRepository, fetchUpdatedMessagesDelegate, cid)`. The constructor probably now expects the application first, then `cid`, then the repository and the delegate. I should check `DmChatRoomAlbumViewModel`'s current signature, and whether it has become an application-scoped view model, before reordering the arguments. I also need to check that the `SendMediaActivityInput(mode, cid)` calls still resolve positionally now that the notice fragment passes the renamed `targetCid`/`text` parameters by name.

A test should pin down four things. Tapping record launches the recorder rather than unregistering it. Each selected media type reaches the send-media screen in the matching mode with this room's `cid`. An empty selection launches nothing. A `MediaSelectorException` failure shows its display message through the error toast.